The activity screens, starting with the "I'm Safe" share screen, still call null-check, analytics and crash-reporting helpers under names that no longer line up with the rest of the project. Each screen ends up with its own slightly different set of helper names, which makes the code harder to read and keep consistent. The screens should use one agreed set of helpers for these jobs. Null checks should go to the standard Kotlin runtime checks. User-visible behaviour must not change: the same events are logged, the same crash messages are recorded, and the same exceptions are thrown.

In ImSafeActivity, every null guard goes through a project-local `Checks` class. That covers `checkNotNullExpressionValue` on `getResources()`, the root view, the parsed Gson result, the legacy preferences and `queryIntentActivities`. It covers `checkNotNull` on the JSON string in `saveSafeData`. It also covers `throwUninitializedPropertyAccessException("binding")`, which is always followed by `throw null` whenever `this.binding` is null. When the encrypted file cannot be deserialised, the failure goes to an `ErrorReporter` singleton. The share action logs "i_am_safe_share_click" through `AnalyticsLogger`. MakePlanActivity and MapInfoActivity use the same `Checks` calls.

These calls have exactly the shape of `kotlin.jvm.internal.Intrinsics`: same method names, same argument order, and message strings like "getResources(...)". So the local wrapper adds nothing, and the fix is to call `Intrinsics` directly and drop the `Checks` import. The crash reporting and analytics classes are now referred to as `CrashReporter` and `Analytics`, so the imports and call sites here should follow. I switch directly rather than keep `Checks` as a forwarding shim. A shim would leave two names for one job, and the other activities are moving to `Intrinsics` at the same time. One way of writing these checks across the activities is the point of the work.

Behaviour has to stay identical. `Intrinsics.checkNotNullExpressionValue` takes the same (value, message) pair, so the expression labels carry over unchanged. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the `throw null` after it stays as an unreachable guard that the compiler needs for flow analysis. I keep it instead of restructuring the branches.

In the catch block, only the type changes. I keep the local variable name `errorReporter`, the `getInstance()` call, the log text "Unable to deserialise the I'm Safe data. Did someone edit the data model?" and `recordException(e)`. The analytics call keeps the same static `logEvent` form and event name. I still need to confirm that `CrashReporter` and `Analytics` expose those same methods with the same signatures. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is given the Kotlin-style helpers.

The same sweep has to reach the other users. MakePlanActivity moves to `Intrinsics` and `CrashReporter`, including `checkNotNullParameter` in `onOptionsItemSelected`. MapInfoActivity drops `Checks`. TornadoShelterFragment also moves to `Intrinsics`, and its view lookups change from `ViewLookup` to `ViewFinder`, the helper ImSafeActivity already imports. Any remaining import of `Checks`, `AnalyticsLogger` or `ErrorReporter` elsewhere will fail to compile, which makes leftovers easy to find. I'll search for them before deciding whether `Checks` can go.

For tests, the first requirement is that the project compiles with no reference to the old names. Beyond that, a few checks should pin behaviour:
- Calling `getAnchorView`, `saveSafeData` or `updateCheckboxDescription` before the binding is set still throws an uninitialized-property exception that names "binding".
- A corrupt or mismatched "safe.bin" still falls back to the legacy "im_safe" and "share_location" preferences, and the crash reporter records the exception.
- Sharing still logs "i_am_safe_share_click" exactly once per share.
- Saving and re-reading the data round-trips the message text and the location flag.